The image view mishandles a few drawing paths. When the view is scrolled, incremental pixel redraws cover the wrong area of the image. The background can paint outside the image bounds. At small zoom levels with the grid on, single-pixel updates leave a one-pixel gap. Edits should appear in the right place and look the same as a full repaint at every zoom level.

There are three separate slips. In the background painting code, `cb.intersection(image)` returns a new Rectangle, but its result is thrown away, so `cb` is never clipped to the document area. Assigning the result back fixes that. In the immediate-draw branch (case 1), the visible rect's width and height go through `XTox`/`YToy`, which appear to turn view coordinates into image coordinates, but its x and y stay in view coordinates. Once the view is scrolled, the rectangle intersected with `e.bounds` is offset, and pixels in view can be skipped. Converting x and y the same way fixes it. I keep the existing width/height conversion and intersect with the document bounds as before.

`updatePixel` insets the fill by one whenever `showGrid` is set. The grid is probably only drawn at scale 4 and up, so at smaller scales the inset leaves an unpainted line and shrinks or empties the pixel. Gating the inset on `scale >= 4` makes it match. I still need to check that the grid-drawing code uses that same threshold, and the doc comment should say so.

Tests should cover a case-1 redraw after scrolling to a non-zero origin, updatePixel with the grid on at scales 1–3 and at 4, and background painting over a viewport larger than the image.